The resource-link icon in the library item adapter has its visibility set with raw integers: 8 for hidden and 0 for shown. Someone reading that code has to remember Android's visibility codes, and the comment explaining them has to carry that load. We want the icon's visibility set with the platform's named values. Nothing the user sees should change.

In LibItemAdapter, when a resource entry is not available, the code writes "<not available>" into the size text and passes 8 to getLinkToIcon().setVisibility. Otherwise it passes 8 or 0, depending on whether resourceTypes contains the entry's resourceType. It then reads the visibility back and attaches a ResourceLinkClickListener when the value equals 0. The numbers are correct, but they are opaque, which is why a comment has to decode them. I'll replace them with View.GONE and View.VISIBLE. That needs an android.view.View import, since only ViewGroup is imported today. The same cleanup is being done in other classes, for measure-spec modes, intent flags, key codes and gravity.

The ternary keeps its negated condition: absent gives GONE, present gives VISIBLE. This is a pure rename, so behaviour is identical. The later check still compares against a bare 0 and should probably become View.VISIBLE as well. The "8 is GONE" comment could also be trimmed. A test can confirm that the icon is hidden when the entry is unavailable or its type is unknown, and that it is visible with a click listener when the type is known.